The forum and profile tests read the fake server's store directly from the test thread while the app's requests may be changing that store on another thread. BlogFragmentTest has its own private loop to look a blog up by id, and PersonalActivityTest has a nearly identical one for users. These reads are not coordinated with the server, and they hand back the live row rather than a snapshot, so assertions can race with the server and fail now and then. The tests should read the store consistently and get stable snapshots. They should also stop repeating the same lookup in each file.

Right now BlogFragmentTest has a private blog(long id) method. It walks server.db.getAsJsonArray("blogs"), casts each element to JsonObject, and returns the live object whose "id" matches, or null. The test polls it inside waitFor to see viewCount reach 31. It asserts that blog 14 is gone after the delete dialog, and it reads score 90 on blog 13. The server thread can be mutating that same array while the test iterates it. The returned object is the server's own row, so a later read can see a half-applied update. PersonalActivityTest has the same loop over "users".

I'll add a single find(list, id) to ForumTestBase. It holds the server's monitor while it scans the named array and returns a deepCopy of the matching row, or null. I'm assuming the fake server synchronizes on itself when it writes; that needs a look, because locking on server is only useful if the server does too. Returning a copy means the caller gets a frozen snapshot it can assert on safely. I'm putting it in the shared base, not keeping a synchronized version in each test. Both tests already extend ForumTestBase, and BlogEditActivityTest's lastBlog needs the same lock-and-copy treatment. After the edit, BlogFragmentTest no longer uses JsonObject directly, so that import goes.

Edge cases: a deleted row must still come back as null, so the delete assertion keeps checking for null. The viewCount poll has to call find again on every iteration, because a copy never updates and holding one would make the wait hang. The score check reads right after a waitFor on the UI text, and the server should have already written by then. If a flake still shows up there, it should also be wrapped in waitFor. Nothing else in this test's behaviour should change.